The bind-or-modify-phone screen can't be opened through the app's router by path. The class already takes @Autowired arguments, but nothing registers it as a route target. Navigating to it by path, with its arguments, should work the same way the other routed activities do.

BindOrModifyPhoneNumberActivity extends BaseMvpActivity and already imports ARouter's Autowired annotation. It also uses RouterHelper, so it lives in the ARouter world. But it carries no @Route annotation, so ARouter's annotation processor never produces a mapping for it. Any navigation by path to this screen therefore finds nothing to open. The fix is to annotate the class with @Route. For the path I'll use a constant under RouterPage.ActivityPage, Main_BindChangePhone, rather than a string literal, so callers and the annotation share one definition. ChangePhoneActivity needs the same treatment with Main_ChangePhone, since the two screens are reached together.

Both constants probably have to be added to RouterPage, which isn't in this file. The path strings need to be unique and follow ARouter's group format, which at minimum means a leading slash and a group segment. Callers that currently start these activities with explicit intents still need a look, in case they should switch to RouterHelper. A test should navigate by each path and check that the right activity opens with its autowired fields populated.